The anonymous MyChooseMoney listener in the staff gas meter control screen names its parameters misleadingly. The boolean is called isClick and the amount is called moneyIndex, even though it is a value and not an index. That makes the deselect and preset logic harder to read and review. The parameters should be renamed to say what they carry, to match the naming now used across the other meter, lock and SMS pay screens, with behaviour left exactly as it is.

In chooseMoney, the boolean tells whether the chip is now checked. When it is false, money is reset to 0. When it is true, position 0 fills in the outstanding debt, taking a negative balance's absolute value and otherwise 0. Any other position assigns the third argument straight to money. Calling that argument moneyIndex suggests it is a position to look up, but it is used directly as the amount. Calling the boolean isClick hides the fact that it carries selection state. The same callback is being given consistent names, isChecked and value (or money and cash where those already read well), in sibling screens such as StaffWatermeterControlSgsk and both LockUnifyManual classes, so I'm using the same names here.

This is purely a rename inside the anonymous class. Java overrides do not depend on parameter names, so the interface and its callers stay untouched. There is no logic change and nothing new to test. Existing behaviour should still hold: deselecting gives 0, position 0 gives the debt or 0, and other positions give the passed value.